When an H5 page calls loginForIndependentSite or setLoginExpired through the JS bridge, the app only forwards the raw payload to a shared event flow and never answers the page. A page asking for the independent-site login gets no account and no error back. A page reporting an expired login has no reliable way to end the TecnoId or independent-site session it means. Both calls should act directly. Login should return the account, a cached one if only the cache is requested, or a coded error. Expiry should end exactly the sessions the page names.

Inside the bridge `LaunchedEffect`, both `loginForIndependentSite` and `setLoginExpired` are registered as lambdas that launch a coroutine and emit their string payload into `SpecialUtil.eventFlow`. Whatever listens there gets two kinds of payload on one flow with nothing to tell them apart. The page's callback is never invoked, so `useCacheOnly`, cancellation and failure cannot be reported. That is the gap.

The code already has the pieces for a direct handler. There is a `LoginJsHandler` that takes the json, a scope, the context and an `IndependentSiteModel?` and answers with ok or error responses. I move it onto the webview library's `IJsMessageHandler` (`methodName`, and `handle` with a navigator and a `(String) -> Unit` callback). It reads `loginModel.loggedInInfo` and is registered with `SpecialModel.instance.independentSiteModel`, which may be null. For expiry, `MultiActionCallback` already parses `forIndependentSite` and `forTecnoId`. Its branch, though, ran only one login check and preferred the independent site when both flags were set. I replace that with the helper that clears the TecnoId session first and then the independent site's, so each named session ends. I register it by name with a `MultiActionCallback(scope, SpecialUtil.json, scope)` instance rather than reusing the event flow. `SpecialUtil.eventFlow` is no longer read here, and its other consumers still need a look.

Tests should pin the following. With `{"useCacheOnly":true}` and no stored account, the callback carries code 0, a `site` field and `loggedInInfo` null. Non-object params like `[1]` produce code -1 with "App internal error". For `setLoginExpired`, `forTecnoId:false` leaves the TecnoId token alone and `forTecnoId:true` clears it, even though the clearing finishes off the main thread.